The invoice check result carries a description field. Nothing downstream reads it, yet the simple check service still fills it, including loading a localized "request failed" message. I want the result to keep only the error code and the checked invoice, so the model shows what is actually used.

Right now CheckResult holds errcode, description and data. SimplyCheckService sets description in two places: from the response's "description" when there is one, and from a ResManager-loaded string when the response is null. Callers probably decide success by errcode alone, since "0000" marks success. So the description is dead weight, and it pulls in a resource lookup. I'm dropping the field along with getDescription and setDescription. I'm also updating the class comment so it no longer promises a description. Keeping the field but leaving it unset would be worse, because it would mislead readers.

The service has to stop calling setDescription on both paths. Its ResManager import then goes unused and should be removed. This sits alongside a broader trim of unused accessors, such as the CheckParam setters and FileConvertResult's ofdUrl setter. Before removing the accessors I still need to search the project for any remaining getDescription caller. A test should pin down two behaviours. A null response yields the FAIL code and null data. A successful response still yields its errcode and the converted data.